ShareRunnable's chat-request branch still points at the old ChatSessionController package and the old DiagnosticLogger type. The controller now lives in a session package and its static logger is a PerfLogger. This branch has to follow that move so it compiles and keeps sending chat envelopes.

Today ShareRunnable imports ChatSessionController from app.chat and DiagnosticLogger from app.diagnostics. In the non-zero kind branch it casts first, second and third to the controller, a ChatRequestAlt and a ChatContext. It then reads ChatSessionController.logger into a DiagnosticLogger local and starts building a ChatEnvelope. The controller is being moved into the session package alongside a PendingEvent type, and its logger field is now typed as PerfLogger from app.util2. This file breaks on both the import and the local variable's declared type.

The smallest fix is to swap the two imports and retype the local. I could use a wider type instead, but the following envelope code probably calls PerfLogger-specific methods on controllerLogger, so the concrete type is the better choice. DispatchRunnable has a similar block, with ChatRequest instead of ChatRequestAlt, and already has the same edit. Any other users of the old package still need a look. A test should check that the builder sets the alternative request on the envelope and that it reaches the relocated controller's logger.